The account activation dialog does not build. Its ApiClient, KeyboardUtils and ResponseCallback imports point at a package named "unnamed" that does not exist. Its @BindView and @OnClick annotations carry no view ids, so ButterKnife cannot tie the four code fields or the cancel, resend and OK buttons to the layout. The same problem runs through other screens in the app. The dialog should compile again and its fields and buttons should bind to the correct views, so activation codes can be entered, resent and submitted.

Right now the dialog declares four CustomErrorEditText fields, ceeCode1 to ceeCode4, and three click handlers for cancel, resend and OK. Every annotation is bare. ButterKnife needs a resource id on each @BindView and @OnClick, so these do not compile, and nothing would connect to the layout even if they did. The helper imports come from a package called "unnamed" that is unclear and does not resolve. The real classes live under the app's own packages: ApiClient and ResponseCallback under com.almedex.ceptesok.network, and KeyboardUtils under com.almedex.ceptesok.util.

The fix is to point the imports at those packages and give every annotation its id. I'll use the layout names that follow the field and handler names: cee_code_1 to cee_code_4, iv_account_activation_btn_cancel, ll_account_activation_btn_resend and ll_account_activation_btn_ok. I could move the binding into code with findViewById, but the rest of the class and the neighbouring screens already use ButterKnife, so fixing the annotations is the smaller and more consistent change. The handler bodies stay as they are. Cancel still uses dismissAllowingStateLoss, and OK still sends nothing when the code is not four characters.

I still need to check that the layout really defines those exact ids. The same repair goes into the other fragments and activities that have bare annotations and "unnamed" imports. A test should open the dialog and confirm that all four fields bind, that cancel dismisses it, and that OK with a code shorter than four characters sends no request.